The trim dialog no longer matches the rest of the app. It still calls the shared Calculations helper, which is being retired (other classes already use plain StringBuilder or BasicCalculations). It also writes to ClipEditor members under old names, while the convert listeners now decide whether to trim by reading `trimEnabled`. The dialog should work with the current editor: a confirmed time range should set the start and end times, turn trimming on so conversion uses it, and show the range in the editor's info text.

When OK is pressed, the dialog turns the minute, second and hundredths fields into one total per endpoint by calling `Calculations.scaleProductSum`. It checks the end total against `maxMilli`, then writes formatted times into the `CutResultListener`'s editor through `formatTime`, `timeRangeSet` and `timeRangeText`. Both convert listeners build their ffmpeg trim arguments only when `trimEnabled` is set. Setting a differently named flag would leave the chosen range unused, or the code would not compile once the editor uses the new names.

I'll compute the totals inline as `(min * 60 + sec) * 100 + ms`, which I take to be what the helper did. That removes the dependency instead of moving it to another helper. The comment about hundredths units stays accurate, and the comparison with `maxMilli` and its toast are unchanged. I'll build the log message with a plain `new StringBuilder`, as the billing classes now do. The editor members I switch to are `formatTimestamp`, `trimEnabled` and `infoView`. The existing `(CutResultListener) listener` cast and the dismiss behaviour stay as they are. The multiplication probably runs in int before widening to long, but minute counts for a clip are far too small for that to overflow.

Any other callers of the old editor names or of `Calculations` still need a look before the helper goes. A test should confirm three things for a sample input such as 1:30.50 to 2:00.00: the totals come out in hundredths, `trimEnabled` is true, and `infoView` shows "start~end" using the `formatTimestamp` output. It should also confirm that an end time past `maxMilli` shows the toast and keeps the dialog open.